In settings, tapping the cache row crashes the screen when the size of the cache on the external card could not be determined, for example in a fresh process where the cache folder on the card is a file. Users should still get the confirm prompt and be able to clear the cache, with the usual "cache cleared" toast.

In SettingActivity's click handler for R.id.ram_layout, the code calls cacheFileSizeString.equals("0M") to decide whether to show the clear-cache confirmation. cacheFileSizeString is a static field and can be null, probably when a new process starts and measuring the external cache fails because getExternalCacheDir() points at a file rather than a directory. The dereference then throws a NullPointerException and the activity dies. The smallest fix is to flip the comparison to "0M".equals(cacheFileSizeString). A null size is then treated as "not zero", so the prompt appears and clearing proceeds. That is the behaviour we want when we cannot prove the cache is empty. I prefer this to adding an explicit null branch because it keeps the existing comment's meaning intact.

For the test, I reset the static field to null with ReflectionHelpers. Then I replace the external cache directory with a plain file, open settings from the Me tab, and click the cache row. After confirming, the toast should read "缓存数据已清理". The existing clearing test already asserts the same toast.